The generated screen-creator classes wrap every color literal passed to setBackgroundColor, setBorderColor, setTextColor and the like in an (int) cast, such as (int)0xffe9f2f1. These hex literals are already ints in Java, so the cast does nothing. It adds noise, implies a conversion that isn't happening, and comments have grown up to explain it. I'd like these color calls to pass the literal directly, with identical runtime values. Comments that describe the cast should be trimmed so they stay accurate.

Each Create_a104820-style method in CreateScreen_var672320506 configures a text element the same way. It sets a background color of either 0xffe9f2f1 or 0xfff5f2e9, zero-KPX borders and margins, a border color of 0xffcccccc, MIN/MAX height and width, and a text descriptor whose text color is 0xff000000. Every one of those color arguments is written as (int)0xff.... A Java hex literal with eight hex digits fits in 32 bits and is typed int. A literal above 0x7fffffff, with its top bit set, is simply a negative int. So the cast is an identity conversion. The compiler produces the same constant and the call resolves to the same overload.

The need is readability, not behaviour. A reader who sees (int) reasonably wonders whether the literal is long or whether truncation is involved. The comment before the first background color says exactly that the cast leaves the bit pattern unchanged, and that is wasted attention. Sibling classes show the same pattern with decimal literals too, for example setBackgroundColor((int)-1) and setBorderColor((int)-8355603), where the cast is even more plainly pointless. Other files I'm touching, including CreateScreen_var191382150 and the one with cen_txt, get the same treatment.

I could leave the casts and just document them more clearly. That keeps misleading syntax in place, and the comments exist only to excuse it. I could also pull the colors into named constants, since 0xffcccccc and 0xff000000 recur in every method. That is a larger refactor that changes the shape of generated-looking code, and it is outside what's asked. Removing the cast is the minimal change that states the truth in the syntax.

For edge cases, I should make sure no setter here has both an int and a long overload. If one did, dropping a cast would still pick int, because the literal is int. The call would not start resolving differently, so overloads can't change. I also check that no literal carries an L suffix or needs more than 32 bits. A long literal without the cast would fail to compile against an int parameter instead of silently changing. The values keep their hex spelling and their sign. 0xffe9f2f1 stays the same negative int, and the ARGB reading with full alpha in the top byte is untouched.

The comments need editing alongside the code. The note in Create_a104820 about background alternation keeps its point that the literal fits an int and is negative because its top bit is set. The clause claiming the cast leaves the bit pattern unchanged goes, since there is no cast anymore. The same applies in the other classes, where comments mention "the (int) cast changes nothing" or compare against uncast setTextColor calls. Comments about alternation, alignment pairing and MIN/MAX sizes stay as they are. I'll also grep the remaining screen-creator files for "(int)" and "(int) " spellings so the style is consistent everywhere.

Testing is about pinning equivalence. A test that builds each screen and asserts the background, border, separator and text color getters return exactly the expected ints would catch any accidental value change. That means -1 for the screen background, -8355603 and -5592406 for container borders and separators, and 0xffe9f2f1 and 0xfff5f2e9 alternating across the five text methods. The build compiling cleanly confirms no overload or narrowing issue slipped in.